The network service's request methods should hand back the app's own call type. That way every request goes through the custom callback with its typed success and failure routing. Repository code that still stores requests as plain Retrofit calls needs to follow, so the app compiles and keeps behaving as it does now.

In this store-location repository, the customer-address fetch and the existing-addresses fetch each keep the service's return value in a retrofit2 Call<T> local. They then enqueue a CustomAdapter.CustomCallBack on it. Once the service interface declares the adapter's call type as its return type, those Call<T> declarations are probably wrong. The custom enqueue is most likely defined on that type, not on the plain Call. I will declare the locals as CustomAdapter.CustomCall<ElnonoLocation> and CustomAdapter.CustomCall<List<ElnonoLocation>>. Casting back to Call, or wrapping the callback, would defeat the point of the typed adapter.

Nothing else here should change. The early noTokenDetected return stays. The callback bodies stay. So does the note that enqueue returns at once and the listener fires later. I should check whether the retrofit2 Call import is still used anywhere in the file. The blog, banner, store and prescription repositories need the same declaration change. A test should confirm that a successful response still reaches the listener, and that the path with no token still stops before any request is made.